The day-tracking code in DaysManager reads and writes its learn-day and total-day counters through a helper class whose name and methods are unclear, which makes it hard to follow and maintain. It should go through the project's shared preferences helper like other code does, and behave exactly as before when a new day is detected.

Right now DaysManager builds a date string from the calendar and compares it with the stored LEARN_DAYS value, returning early if they match. Otherwise it reads TOTAL_DAYS, asks the callback about day + 1, and writes both keys only when the callback returns true. A null callback or a false return leaves both keys as they are. I want to keep that flow unchanged and only swap the storage calls over to SharedPrefsHelper's getString2, getInt2, putString2 and putInt2. A missing key reads as null for the string, which TextUtils.equals handles, and as 0 for the int, so the first counted day becomes 1.

SharedPrefsHelper is a Kotlin object, so from Java it would need INSTANCE. I'll mark its methods @JvmStatic so Java can call them directly. ADSwitcher's INSTANCE calls keep compiling. LearnStatsHelper moves to the same "2" methods. Whether the old getString/putString methods used the same preferences file still needs a look, because existing users' counts depend on it. Writes use apply(), which reports no failure. Tests should pin down these cases: a true callback stores today and increments the total, a repeat on the same day does nothing, and a false or null callback leaves both keys untouched.